The in-game payment activity is hard to read. Its md5 helper and its request setup use one-letter locals such as `b` and `t`. It also keeps two statements that compute a value and throw it away: a StringBuilder built from the request URL and never used, and an `e.getMessage()` call whose result is ignored when the billing helper is released. I want these cleaned up without changing behaviour, so the payment code is easier to maintain.

`md5Hex` digests the key bytes into a local named `b` and formats each byte as two hex digits. The request setup keeps the current time in seconds in `t`, only to turn it into the `timecall` string. Those names tell a reader nothing. I'm renaming them to `digest` and `timestamp`. Both are purely local, so the hex formatting, the signature input and the request parameters stay exactly as they are.

Two statements do no work. `new StringBuilder("url = ").append(requestUrl)` is built and dropped, probably left over from logging. In the catch for `IllegalArgumentException` around `billingHelper.b()`, `e.getMessage()` is called and its result ignored. Removing both has no effect. The catch block becomes empty, but the exception is still swallowed and `billingHelper` is still set to null afterwards, just as before. I'm keeping the empty catch rather than adding real logging, because that would be a behaviour change, and this pass is meant to be a pure tidy-up. The same cleanup applies to the other payment activity and its click listener, so the files read alike. A test should check that `md5Hex` still returns the same lowercase hex for a known input. It should also check that the POST still sends the same `timecall`, signature and parameters.